The public constants in MainActivity that name the shared-preferences file for the portal choice and the key under which the chosen portal is saved are misspelled "PORTLAL". The typo spreads into every caller, including NetworkUtility, the test base class and MainActivityTest, which makes the code harder to search and read. The names should be spelled correctly everywhere. Behaviour must not change: the stored file name "Preferences" and the key "portalis" must stay the same, so that existing installs keep their saved portal and MAC. While tidying, a few unclear local names in SettingActivity's dialogs could be made descriptive.

Right now MainActivity exposes PORTLAL_PREF, set to "Preferences", and PORTLAL_PREF_NAME_IS, set to "portalis". When the connection succeeds, MainActivity reads the saved portal name from that file and opens the chooser dialog if the value is empty. When the user picks a portal in changePortal, it writes HOPTOServerName or UAEServerName under that key. NetworkUtility.getMacAddresses reads "uniquemacidis" from the same file. The tests reach the file through the same constants: startApp, savedPortal, aSavedPortalIsUsedWithoutAskingOnATablet, and login in PortalTestBase. The only problem is the misspelled identifier. It turns up in every one of these places and in the changePortal Javadoc.

I'm going to rename the constants to PORTAL_PREF and PORTAL_PREF_NAME_IS and keep their string values exactly as they are. The values matter and the names don't. If I "fixed" the file name or key too, current users would silently lose their saved portal and MAC and get the chooser again. Keeping a deprecated alias under the old name isn't worth it here. The constants are public, but every reference I know of is inside this app, so a plain rename is enough. I'll still search the project for any leftover PORTLAL, comments included, because the Javadoc on changePortal mentions the old name.

Every caller has to follow: MainActivity itself, NetworkUtility, PortalTestBase.login, and each use in MainActivityTest. This test file only changes mechanically; what each test does and asserts stays the same. In SettingActivity I'm also renaming some vague locals at the same time: the Dialog named i becomes passwordDialog in parentalControl and macDialog in ChangeUserMac, subjectET becomes macET, and Bootstart becomes bootStart. These are purely local and change nothing about how the dialogs behave.

No new test is needed. The existing tests already check the contract that matters: startApp stores the MAC under "uniquemacidis", savedPortal reads the stored portal back, and the tablet test seeds PORTAL_PREF_NAME_IS and expects no dialog. If they compile and pass unchanged apart from the identifiers, that does not show the file name and key are untouched, because the tests reach both through the same constants. The "tvstyleis" assertion keeps reading from the same file too.